Parameter names in the leave-agent list screen are inconsistent with the rest of the codebase. The callback and request helper call the API identifier `api`, while sibling screens call it `apiName`. This makes the code harder to follow across activities. The names should match the shared convention, with no change in behaviour.

In NewLeaveAgentMyList, onFailure takes (JSONObject jsonObject, String api). requestLeaveById takes (String id, String api) and passes that string straight to leaveAgentApi.selectReqleave. The string is only a label: its Javadoc says it picks which onSuccess branch handles the response, edit or send. Calling it `api` reads like an API client object. Related activities such as LeaveAgentStatistics and LsnmgtLearnRecordDetailActivity are being brought to `apiName` for their onFailure second parameter, and StdLeaveSelectClsStdActivity already uses it, so this class should follow.

This is a pure rename, so I also update the Javadoc wording and the single use inside requestLeaveById. onFailure does not appear to read the parameter in its visible body, but I should check the rest of that method in case it does. Since Java parameter names are not part of the override signature, callers and the ApiCallback interface are unaffected. No new test is needed. Existing behaviour, such as the dialog dismissal and the error-message fallback, should stay identical, and a compile check is the main verification.